Several public methods on ReaderActivityLib have parameter names that say nothing about what they hold. The dialogShowForError overloads take "string" and "b", sendMessage takes "whata", "aarg1", "aarg2" and "o", and setFitWidth takes "b". Anyone calling these from a subclass, or reading the IDE's parameter hints, has to open the body to learn that the boolean decides whether to go back, or what the message arguments mean. The parameters should carry clear names that match the Android Message conventions and their purpose. Behavior and public signatures must stay exactly the same.

The three dialogShowForError overloads set mOpenBookError, create a Dialoger lazily, and post a runnable that forwards the text, plus either a boolean or a dismiss listener, to the Dialoger. The one-argument overload delegates with true for the boolean. The parameter names "string" and "b" hide that the first is the error message and the second controls going back. sendMessage takes an int, two more ints and an object. It removes pending messages with the same code from the book handler and sends a new one obtained with those values. Its odd names "whata", "aarg1", "aarg2" and "o" are unclear for no reason. setFitWidth simply assigns its boolean to mIsFitWidth.

I am renaming only the parameters. In the dialog methods they become message and goBack. In sendMessage they become what, arg1, arg2 and obj, matching Handler.obtainMessage so a reader sees the one-to-one mapping. In setFitWidth the boolean becomes fitWidth. I also considered adding Javadoc alone without renaming, but good names show up in IDE hints and in the method bodies, while a doc comment only helps someone who opens it.

Parameter names are not part of the Java method signature, so callers and overriding subclasses are unaffected. The methods are final, so nothing can override them anyway. The one risk is shadowing. Inside the anonymous Runnable the captured variables must still be final, and they are. In sendMessage the new names what, arg1 and arg2 must not clash with any fields of the same name in this class. That is probably fine, but I will check. The renamed message parameter in the dialog methods must not hide a field either. Every use inside each body has to be updated together, including the forwarded calls to mDialoger.

Since nothing about behavior changes, no new test is needed. A successful build plus the existing tests show the rename is complete. If anything is added, it should check that sendMessage still forwards what, arg1, arg2 and obj in that order, and that the one-argument dialogShowForError still passes true for goBack.